The Instagram contacts experiment controller that the active-now screen depends on is still known by the opaque name `_3GM`. Its accessor already spells out the gating controller for Instagram contacts, but the type name says nothing. Anyone reading the upsell logic in the fragment has to trace through the injector to learn what the field is. The class should carry a descriptive name matching its role, and every reference in this fragment should use that name. The behaviour of the Instagram upsell and of dependency injection must stay exactly the same.

Right now the fragment imports `_3GM` and uses it in three places. The field `mInstagramContactsExperimentController` is declared with that type. In the empty-state branch it is copied into a local that decides whether to show the Instagram upsell. The injection setup assigns the field through `_3GM.$ul_$xXXcom_facebook_messaging_instagram_gating_InstagramContactsExperimentController$xXXACCESS_METHOD(injector)`. The field name and the accessor both already say what this object is. Only the type name is opaque, and that opaque type is what gets in the way of reading the upsell decision.

The fix is a plain rename of the type to `InstagramContactsExperimentController`, applied wherever this fragment mentions it: the import, the field declaration, the local variable in the upsell branch, and the static accessor call during injection. I will not add a typed wrapper or an interface in front of the controller. That would add indirection without adding meaning, and the fragment reaches straight into the controller's `mFbSharedPreferences` and `mMobileConfig` fields, so a wrapper would have to expose those anyway. Renaming the class keeps every call site identical in shape.

The upsell expression must not change. It shows the upsell only when `hasInstagramContactImportEnabled()` is false, the `IS_ELIGIBLE_FOR_IG_CONTACT_IMPORT` preference reads true (with false as the default), and the mobile config boolean 281938833179724L is on. The surrounding comment already describes those three conditions, so it stays correct as is. The rename touches only the declared type of the local, not the ternary chain, which keeps the evaluation order and short-circuiting as they are.

Beyond this fragment, the class itself has to be renamed, and every other user of `_3GM` in the project needs a look. Any other injected consumer of the instagram gating controller probably refers to it the same way, and a missed reference would fail to compile. The generated binding id and accessor method names should not change, because they encode the qualified name, not the short type name. Also, `X.InstagramContactsExperimentController` must not collide with an existing class in that package. Other odd names nearby, such as `_3EW`, `Eql` and the loader accessor, are out of scope here and stay as they are.

As for tests, a rename is mostly checked by the build. Still, a small test of the upsell decision would pin down the behaviour. With contact import already enabled, the upsell stays hidden no matter what the preference or config say. With import disabled and the eligibility preference missing, it stays hidden. With import disabled, eligibility true and the config flag off, it stays hidden. With all three favourable, it shows. The test should also check that the injector still returns a non-null controller for the field.